The colour registry marks some of its entries with a trailing flag: every wallpaper and one plain colour, COLOR_FF7A5C. ColorOption throws that flag away, so nothing downstream can tell which options carry it. I want each option to keep it and expose it as a public field.

Today the full constructor stores isWallpaper and nothing else about the entry. The plain-colour constructor hardcodes no pattern, no title and isWallpaper false. It never reads its defaults mask, so the registry's last argument has no effect. I'll add a final boolean field and document what it means on the field itself. In the full constructor it simply mirrors isWallpaper, because every wallpaper entry sets it. In the plain-colour constructor it comes from the mask: bit 32 clear means the caller supplied the flag rather than taking the default, which for plain colours happens only with COLOR_FF7A5C.

I could add an explicit parameter instead, but that means changing every registry call. Reading the mask keeps those calls as they are. The risk is a plain colour that passes the flag explicitly as false. I still need to look through the registry to confirm that no such entry exists.

A test should check three things: wallpapers and COLOR_FF7A5C report the flag set, other plain colours report it clear, and isWallpaper is unchanged for all of them.